The breadcrumb renderers and several other component classes are full of small redundancies. A parameter list gets copied into a local alias named `children` just to loop over it. A bundle or converter result is stored in a local variable and returned on the next line. These leftovers add noise, they trigger static-analysis warnings about unnecessary locals, and they make the code a little harder to read. I want them cleaned up across the component library with no change in behaviour. Rendering output, the parameter maps and the exceptions thrown must all stay exactly as they are.

In the private breadcrumb renderer, the method that builds the HashMap from `uiParamList` first assigns the list to a local `children` and then iterates `children.iterator()`. The same pattern appears where each link gets its own copies of the UIParameter entries. The alias does nothing, since it refers to the same list object. I can iterate `uiParamList.iterator()` directly. I'm keeping the explicit Iterator loop rather than switching to an enhanced for. The IB renderer already uses for-each, but converting the private renderer's loops isn't needed for this cleanup and would widen the change.

The four bundle accessors `getText`, `getAltText`, `getAction` and `getUrl` each cast `bundle.getObject(nivel.concat(...))` to String, store it in `text`, and return it. Returning the cast expression directly keeps the behaviour inside the try. A missing key or a ClassCastException still reaches the same catch. There `getText` still throws `LevelNotFound(nivel)`, and the optional properties still return an empty string. That ordering is the edge case I care about: the expression must stay inside the try block and not move out of it.

The same cleanup applies in the sibling files. The IB breadcrumb renderer has the same `children` alias in two places, and its comment about per-link parameter copies should be kept. `ContaDataType.toString`, `UIUFConverter.getAsString`, `UICharCounterRenderer.findIdViewRoot` and the `UIUFRenderer` converted-value path each have a temp-and-return. Their existing null-handling quirks are left untouched, because this is purely stylistic. For testing, the existing renderer tests should pass unchanged. It is worth pinning down three things: the parameter map contains each UIParameter's name and value, a missing `.texto` key still raises `LevelNotFound`, and missing optional keys still yield an empty string.